Ink annotation handling has three bugs. When a touch gesture is cancelled outside drawing mode (for example while erasing), the last stroke is still thrown away before saving. It should only be dropped when the cancelled gesture was actually drawing it. Saving on a page whose unzoomed size comes back empty leaves a blank, half-configured ink annotation in the document. A tangent case in the line–circle intersection helper returns an array holding a null entry, which can break callers. Strokes should be kept, no stray annotations should be created, and the helper should return usable results.

On ACTION_CANCEL the handler removes the last entry of mDrawing if one exists, then calls onSave. The comment says this is meant to throw away the stroke that the cancelled gesture had just started. But the check never looks at `mode`. A cancel that arrives in a non-draw mode therefore removes a stroke the user finished earlier. I'm adding `mode == Mode.DRAW` to the condition, so only a cancelled draw drops a stroke. onSave still runs in every case, so whatever strokes remain are still committed.

In onSave, the annotation is created with kmpdfPage.addAnnot and given its colour, alpha and border width. Only after that does the code read getPageNoZoomSize and return early if the rect is empty. The early return leaves a created but pathless annotation on the page. Deleting the annotation on that path would also work, but it is simpler to move the rect lookup and the emptiness check ahead of addAnnot, so nothing is created unless the page size is usable. The lookup depends only on readerView and pageView, which are already null-checked at the top of onSave, so moving it up is fine.

In the intersection helper, the branch for `Math.abs(distance - radius) < precision` returns `new PointF[1]`. That is a one-element array whose element is null, and any caller that reads index 0 will hit a null. The caller's handling of intersection results still needs a check. Returning an empty array, the same as the no-intersection case just above it, is the least surprising result. Tests should check three things: a cancel outside draw mode keeps all strokes, an empty page rect adds no annotation, and a tangent input returns an empty array.